Call statistics break or show wrong audio and video byte counts on long or high-bitrate calls. Once the received or sent byte totals grow past the 32-bit int range, parsing fails or the value gets clipped. Byte counters should hold their full value so statistics stay correct for any call length.

In the Statistics parsing, the "audio" and "video" JSON objects are read with getInt for all four byte counters: bytesReceived and bytesSent for each. The existing comment says each stored long stays within int range because of this. So the fields are probably longs already, but the reader caps them. Byte totals on a long video call can pass the int maximum. Depending on how the JSON library treats an out-of-range number, getInt then either throws or returns a truncated value. Either way the statistics are wrong. The fix is to read the byte counters with getLong. That matches the field type and needs no change to how the values are stored.

I leave the packet counters on getInt. They grow far more slowly, and the fields they feed may well be ints. I will still check their declared types before widening anything. I also update the comment so it stops claiming every counter stays within int range. The has() guards stay, so missing keys still leave the counters at 0. A test should feed a bytesReceived above the int maximum and check that the exact long value comes back.